When a guide is edited on the modify-guide screen, the new units, real weight and volume weight are lost. Only the observations are saved. The weight and count fields look editable, so users expect those figures to update the guide record. The edit should store all of them, and a test should confirm it.

ActivityModificarGuia builds one SQL string. It starts with an update that sets pesoreal_k, pesovolumen_k and num_unidades for the matching cod_regional, cod_formapago and cons_guiasu. The code then reassigns strSQL to start the T0400223 observations update, so the first statement is thrown away and only observations reach the server. The fix is to append that second statement to the first instead of overwriting it, so both updates go out in one batch. I'd rather do that than split them into two round trips, because the rest of the method already sends a single string.

The existing DespachoTest case only checks observaciones from the update, which is why it does not catch the lost values. In that flow I'll set txtUnidades to 4, txtPeso to 11.25 and txtVolumen to 13.40 before calling ActualizarGuia. Then I'll query T0400029 for cons_guiasu=101 and assert the returned values match exactly, including the two decimals. The observations assertion stays, so the test covers both statements in the batch.